When the sign-in dialog or the sign-in award dialog gets image URL lists that do not hold exactly seven entries, it is supposed to close itself. It doesn't: the dialog stays open with missing images. It should close itself reliably whenever the URL data is incomplete, so users are never left looking at a broken dialog.

In SignInDialog.onCreate, if either the sign list or the signed list is null or does not hold seven entries, the code calls dismiss() directly. The dismiss() override only calls super.dismiss() when isShowing() is true, which guards against dismissing twice. But onCreate runs while the dialog is still being created and is not showing yet. So the guard swallows that call and the dialog stays up. SignInAwardDialog has the same flaw with its award URL list.

I want to keep the isShowing() guard, because the close button and the dismiss after sign-in still rely on it. So I'll defer the fallback instead, posting dismiss onto a view (mDay1 here, awardItem in the award dialog). The posted call should run after the dialog is shown, when isShowing() is true. The comments in both files need updating to match. A test should show each dialog with a short or null list and check that it ends up closed, and also that a later button dismiss does not fail.